TopFragment's refresh path calls LinearLayoutManager and SwipeRefreshLayout members by short, unclear names (b(...) and b()). These are probably not the public support-library API, so the fragment should use the documented methods: vertical orientation, and clearing the spinner only while a refresh is active.

When a load finishes, TopFragment builds a fresh VideoListAdapter over the videos list and a new LinearLayoutManager. It sets the orientation with llm.b(LinearLayoutManager.VERTICAL) and checks swipeLayout.b() before calling setRefreshing(false). Those short names probably do not match the support-library classes the project imports. The intent is still clear from the argument and the guard: a vertical list, and stopping the spinner only if it is spinning. So I'll use setOrientation and isRefreshing. The meaning is unchanged, and the null check on swipeLayout stays as it is.

The same short names appear in ListFragment, DownloadedFragment, Search, MyCreation and EndlessScrollListener (for example a(...) for addOnScrollListener, c() for notifyDataSetChanged, E() and m() in the scroll listener). Those files get the same renaming, and any remaining calls elsewhere still need a look. The real check is that everything compiles against the support library. Past that, a test should pin down that the list lays out vertically and that the refresh indicator clears after a load.